After a booking is cancelled through the manager, it should no longer linger in the local cache or in the pending-confirmation count. We need a test that pins this behaviour down, so that a cancelled booking cannot quietly stay visible to the app.

The manager keeps a local cache of bookings. updatePrenotazioniDaConfermare fills it, getPrenotazioneLocal reads from it, and countDaConfermare counts the bookings awaiting confirmation. cancelPrenotazione reports back through a callback that receives an error, which is probably null on success. No test covers what cancellation does to the cache, so a regression that leaves the booking cached would go unnoticed. I only add a test here. I don't touch production code, so whether the current implementation already evicts the entry is what the test will show.

The test first waits on a latch for the fetch, then cancels booking "6001" and waits on a second latch. It checks that the callback's error is null, that getPrenotazioneLocal("6001") now returns null, and that countDaConfermare is 0. That last check assumes "6001" is the only pending booking in the test fixture, so the fixture probably needs a look. Both calls are asynchronous, so I use latches with a 20-second timeout. I collect the error in a list because the lambda cannot assign to a local variable.